The gallery's filter-reset listeners and the album-list response handler pass raw numbers such as 0 and 8 to setVisibility, and a bare 0 to Toast.makeText. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In ResetAllFilterClickListener.onClick, galleryGrid is shown with setVisibility(0) when activity.standards is non-null. Otherwise it is hidden with setVisibility(8). The sibling listeners use the same numbers, and AlbumListResponseListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment shows how easy the literals are to misread. View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in changes nothing at runtime. The dialog still dismisses on both branches, and standardId is still set to "0" before initContexts. That "0" is a filter id string, not a visibility value, so I leave it alone.

This class already implements View.OnClickListener, so View is available without a new import. AlbumListResponseListener needs an android.view.View import. Its Toast should use Toast.LENGTH_SHORT. ResetClassFilterClickListener gets the same treatment, and other callers in the module probably deserve a look too. A test should confirm that the grid is VISIBLE after a reset with standards and GONE without, and that the dialog is dismissed in both cases.